The hand-written view bindings still take their layout resource ids from the LayoutIds holder, but layout ids now need to come from Layout2. As long as LoaderViewBinding and its sibling bindings point at the old holder, they stay out of step with the rest of the project.

LoaderViewBinding.inflate requires a non-null parent. It inflates LayoutIds.layout_loader_view straight into that parent and then calls bind(parent). Its resource view ids come from ResourceIds. The only thing to change is the class that supplies the layout constant. I switch the import to ru.zalvovik.newwallet.Layout2 and reference Layout2.layout_loader_view. The null check, the attach-to-parent inflate and the bind call all stay as they are. ResourceIds stays too, because only layout references are moving.

The same swap is happening across the sibling bindings. Some use an import and some use fully qualified names, and I keep each file's existing style instead of normalizing them. Before this compiles I need to confirm that Layout2 actually declares layout_loader_view. I also need to check whether anything else still refers to LayoutIds. A test should inflate the loader view into a parent and check that bind finds the ContentLoadingProgressBar.